After a lock operation finishes, the source file stays watched. If the source is changed later, the session can still report a modification error even though locking already completed. Changes made after the lock should leave the session alone, so listeners see only LOCK_FILE_COMPLETE.

Today the FileObserver in mObserver outlives fileLock. As the comment in the close path says, it is stopped only there or by its own change event. So once nativeFileLock(sessionID) returns, the observer keeps watching the source. A later write then triggers it, and the listener probably gets SRC_FILE_MODIFIED_ERROR on top of the completion event. Watching only makes sense while locking runs. I will stop the observer and clear mObserver right after nativeFileLock returns, before the return value is mapped to an event. I do this in fileLock itself and not only at close, because the session can stay open long after the lock completes.

The cleanup in the close path stays in place for an observer that is still running, for example when the session is closed without locking, and I update its comment to match. I copy the field into a local and check it for null, because the observer's own event may already have cleared it. The test should lock a source larger than 10 MB, which probably takes the path where the observer is used. It should then rewrite the source, wait, and assert that the only event seen is LOCK_FILE_COMPLETE.